Fetching a cached file should return a result that carries the file's bytes, a MIME type taken from the file's extension, and a clear mark that the data came from disk. Today the fetch does not build that result in the form its result type expects, so callers cannot rely on where the data came from.

Right now `FileCacheKeyer.fetch` takes the text after the last dot of the file name through `StringUtils.substringAfterLast`, asks the MIME type map for that extension, and builds the result with `StorageType.DISK`. The result type's constructor takes a source, a MIME type that may be null when unknown, and a value of the data-source enum, whose values are MEMORY_CACHE, MEMORY, DISK and NETWORK. `StorageType.DISK` is not that type, so the call does not fit. I will pass `DataSource.DISK`. I could keep a storage-type value and translate it, but that adds a mapping for a single constant, so passing the enum the constructor declares is simpler.

For the extension I will use Kotlin's `StringsKt.substringAfterLast(String, char, String)`, which has exactly the char-and-fallback form this call needs. I still need to check whether `StringUtils` offers the same overload. A name with no dot falls back to "", and the map probably returns null for that, which the result allows. A name with several dots yields only the last part. A test should pin down the following: the key is the bare path, or the path plus ":" and the last-modified time when that option is on; a ".png" file gives "image/png"; the data source is exactly DISK; the source opens to the file's first byte; and delete removes the file.